The salutation mode of serial mails and serial letters is handled as bare numbers: 0 is formal, 1 is personal, 2 is a fixed salutation. The panel that shows the mode and the code that builds contacts from a mailing each compare against these numbers. Only a comment explains what they mean, and part of it is in German. Code that reads or sets the mode should say which salutation mode it means, so readers don't have to decode 0, 1 and 2.

In SerialMailPanel, interfaceToModel maps the combo entries AUTO_FORMAL, AUTO_PERSONAL and FIXED to setMode(0), setMode(1) and setMode(2). modelToInterface maps getMode() back the same way. A German comment is the only key to the numbers. The contact-creation code for mails and for letters checks getMode() != 2 and getMode() == 1, also with comments that explain the numbers. The meaning sits in several classes and can quietly drift apart. I want named constants on the models, SALUTATION_FORMAL, SALUTATION_PERSONAL and SALUTATION_FIXED, on SerialMailModel and likewise on SerialLetterModel. Every comparison and setter call should then use them. The values must stay 0, 1 and 2, because the stored mode is probably persisted as that int. I'm keeping int constants instead of switching to an enum, since an enum would change the getMode/setMode signatures and whatever stores them, which is more than this needs.

Behaviour stays the same. An unknown combo string still leaves the model's mode unchanged. A mode outside the three constants still leaves the combo selection alone, and that comment needs rewording so it names the constants instead of the numbers. The salutation text is still always copied. The German comment in the mail ContactCreator should become a mode-name comment. Tests should check the panel round trip for each of the three modes, confirm the constants equal 0, 1 and 2, and confirm contact creation still prefers the personal salutation in personal mode and the mailing's salutation in fixed mode.